When the template category screen is opened with no "tag" extra, or with a tag that matches no category, it does not show the first category's templates as it should. Selection clearing on category switches is also unreliable, and the screen's category strip outlives the screen.

After scanning the categories for the requested tag, the code calls selectCategory with tagName and positionToOpen. If no category matches, positionToOpen probably stays at its default, likely 0. But the name passed is still the missing or unknown tag, so the grid loads nothing useful. I will pass t.categories.get(positionToOpen).name, so the name and the position always refer to the same category. A test should start the screen both with no extra and with "Travel", wait for the grid to hold 4 items, and check that the first entry's uniqueId is "104".

In the category click handler, a leftover selection is cleared only when tvApplyLogo is visible. The visibility of a view is a weak proxy for the selection, so I will test lastSelectedPosition != -1 directly. The apply button is still hidden in the same branch. hrecyclerView is probably a static field, so it keeps a destroyed screen's strip alive. In onDestroy I will null it, but only when it still equals this screen's own view. A newer instance may already have stored its own strip there, and that one must be kept.